In AccountServiceAddFragment, the problem-logging branch stores the system dropdown in a local named `cs`. That name is cryptic, and it is easy to mix up with the `cs_no` field read just below it. The variable should have a descriptive name so the logging code reads clearly, with no change in behavior.

In the else branch, the code builds a JSONObject holding `problem_code`. It looks up the Dropdown with id `dropdownSystem` into a local called `cs`, then checks whether `cs.selectedItem.object` is a SystemModel. If it is, it adds `system_id` from `cs_no`. The short name `cs` tells a reader nothing, and next to `cs_no` it looks like it might be related. I'm renaming it to `dropdownSystem` to match the view id, and updating its one use in the type check.

The branch still does a second `findViewById` for the same dropdown before the cast. Reusing the local there would be neater, but I'm keeping this purely a rename so the behavior is clearly unchanged. Because the variable is local, nothing else has to change. No new test is needed, though the existing logging should still send `system_id` only when the selected item is a SystemModel.